When guests are picked for a reservation in the contacts dialog and Send is pressed, the invite list gets built but is never sent to the server. The guests and their plus-ones should actually be added to the reservation's party on the server, so invitations really go out.

Right now the send path in ContactsDialogFragment builds a ContactInvite array, serializes it to jsonString with Gson, and then calls ResyStorageManager.getUserToken(getActivity()) without using the result. No request is made, so nothing reaches the server. The fix is to hand jsonString to a real POST to /reservation/invite, together with the user token and mResyToken. I'll add a request class carrying resy_token and invites as params and a postReservationInvite method on ResyNetworkManager. That method should follow the existing pattern: set the language and queue the request under TAG_STANDARD, so cancelAllCalls still covers it. The fragment passes mInviteListener, which probably already handles the success snackbar and dismissing the dialog. That needs a check.

The existing dialog test stops at the plus-one counts. I'll extend it to press the send label, wait for the dialog to close and the "invitation sent" snackbar to show, and then read the upcoming reservation back from the stub server. The test should assert the party is exactly Omar, Ben, Guest of Ben, Ana, cara@example.com. The stub server probably needs to handle the invite endpoint for this to pass.